The settings selector fragments declare their toolbar title through a Java-style getter function, which reads awkwardly in Kotlin. Subclasses should be able to declare the title as an idiomatic Kotlin property instead. The title shown in the toolbar must stay the same.

Right now SettingSelectorFragment declares a protected abstract function, getToolbarTitle(), annotated @StringRes. During setup the fragment calls it, resolves the id with getString, and sets the result as the support action bar title of the host, which is cast to UserSettingsActivity. A getter with no arguments that returns a fixed string resource id is really a property. So I turn it into a protected abstract val toolbarTitle and keep the @StringRes annotation on it. The call site then reads the property instead of calling the function. The runtime behaviour should be the same.

The abstract member's signature changes, so every concrete subclass has to switch from overriding the function to overriding the property. They probably become something like override val toolbarTitle = R.string.something. I still need to find each one, because any subclass I miss will stop compiling. The Kotlin property keeps the JVM getter name getToolbarTitle, so Java subclasses, if there are any, should probably keep working. A test should check that each selector screen still shows its expected title in the action bar.